The composable lambdas, such as the page-tab lambdas in PagerKt, return `w3.n_2.a` to signal "no result". That name is opaque and reads like something other than Kotlin's `Unit`. I want every such return to use `kotlin.Unit` directly, so readers see plainly that these functions return nothing meaningful.

In PagerKt, both the tab label lambda and the outer tabs lambda passed to `ScrollableTabRow` end with `return w3.n_2.a`. The same expression shows up across many other classes that implement the `H3` function interfaces. Examples include `ActionWrapper`, `CardClick`, `ItemLambda` and `PrefsItems`. In each of them it is the value a Kotlin function type expects back when it has nothing to return. Its meaning is unclear from the name. Since these are all `Unit`-returning callbacks, the readable choice is `Unit.INSTANCE` with an `import kotlin.Unit`. I prefer that over keeping the alias or wrapping it in a local helper.

`IconContent` imports `w3.n_2` directly, so there I replace the import rather than add one. EventBus also returns `COROUTINE_SUSPENDED` on one path, and that path must stay as it is; only the completion value changes. I still need to confirm that `w3.n_2.a` is truly the `Unit` singleton. If it is something else, callers checking identity would behave differently. A test should render the tabs and check that recomposition and clicks still work.